When an upload fails, the service can crash with a NullPointerException if the status response arrives but the lambda response does not. Also, failure code 19 broadcasts "service finished" before throwing, unlike codes 26 and 2220. Failures should be handled without crashing and reported consistently.

In the result-handling block the guard only checks `sidResponse != null` and then calls `lambdaResponse.getCode()`. So a present status response with a missing lambda response dereferences null. I am requiring both to be non-null. That way a missing lambda response skips the code switch instead of crashing. I still need to check what the code after that block does in this case, so the upload is still reported as failed rather than silently dropped.

Separately, `broadcastFailure` relies on `clearDataForJobFailure` throwing for 26, 2220 and 19. Code 19 is the odd one out because, probably on the 19 path, it calls `broadcastOnServiceFinished(null, errorCode)` right before building the `SIDException`. I am removing that broadcast so 19 behaves like 26 and 2220: the exception alone carries the failure, with its error code and failed tag. The comment in `broadcastFailure` then loses its note about 19.

Tests should cover a null lambda response with a non-null status response, and that code 19 produces no service-finished broadcast, only the exception.